Tree dictionaries (e.g. tag dictionaries) let an edit rename a node to a name that is already used elsewhere in the tree, such as renaming a child to its root's name. The save should refuse such an edit with a "名称重复" message, as adding does, so tree names stay unambiguous.

The shared tree-dictionary test already proves an edit with a fresh name, `child + "2"`, saves and reports 修改成功, and that the node's key stays the same. What it does not pin is the duplicate case on edit. Right now the edit path in saveOrUpdate probably skips the name-uniqueness check, so saving a node under a name another node already holds goes through. I still need to look at the controller to see whether the add path already checks names and what that check leaves out. The edit check has to exclude the node's own keyid, or a plain edit that keeps its name would fail.

The test then edits the same child with `root` as its name under `rootID` and expects 名称重复 in the reply. The follow-up lookup by `child + "2"` must still return `childID`, which shows the rejected edit left the record alone. The DIC_tag test does the same thing through its JSON message.